When saving the table fails partway, for example because encryption fails and closes the output pipe, the model is still marked as saved. The user is then not warned about unsaved changes and can lose data. A save that did not complete should leave the model marked modified.

Right now XmlWriterThread.run writes the prolog, the open tag, each entry not marked for deletion and the close tag through writer. Then it unconditionally sets model.modified to false before scheduling the table refresh on the Swing thread. writer is a PrintWriter-style writer that swallows IOExceptions. So if the downstream pipe is closed, for instance by a failed encryption stage on the other end, every println silently fails and the model still claims it was saved. I'll gate the reset on writer.checkError(). It flushes and reports whether any write failed, so it catches failures from any entry, not just the last one. Catching exceptions instead wouldn't work, because none are thrown.

Entries are still marked old either way, and the Swing refresh still runs. The javadoc needs to say the model is marked saved only when everything was written. The encryption side probably has to close the pipe on failure for this to trigger, and that needs a look. A test should feed a writer whose sink fails and check that modified stays true. It should also check that a normal save clears the flag.